The view binding classes for several screens, among them the calculator symbol search screen, do not compile. Their bind methods look up view ids through R.ViewIds, which is not where the resource class keeps view ids. Every lookup should resolve against the real view ids so the module builds again. The behaviour must not change: the lookup order and the missing-view exception stay as they are.

In ActivityCalculatorSymbolBinding.bind, each child lookup sets id to a constant such as R.ViewIds.etSearch. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The order is etSearch, ivBack, rvSearch, tabLayout, tvSearch, viewSearch, vpPrice. Android's generated resource class puts view ids in the nested R.id class, so the R.ViewIds references do not compile. The same wrong qualifier shows up in the sibling bindings: ActivityPriceBinding, ActivityTaskCenterBinding, ActivityInviteOrderListBinding, ActivityForgotPsdBinding, ActivityEconomicCalendarBinding, and the verification and symbol-switch fragments. It probably appears in more binding files too, and I still need to search the project for every remaining R.ViewIds use.

The fix is to replace each R.ViewIds.x with R.id.x. I will not add an alias class named ViewIds, because the rest of Android tooling and the resource lookups expect R.id. I keep the lookup order, the null checks and the plain View typing of viewSearch exactly as they are. Callers depend on the exception naming the first missing id, and that depends on the order.

A test should inflate the layout and check that bind returns non-null fields. It should also bind a root that lacks one view, say tvSearch, and assert that the NullPointerException message names that id and not a later one.